Saving and loading through the phone's record store is written out twice. SettingsScreen saves and restores the game, InfoScreen keeps the best score, and each opens the store, adds the first record or overwrites record 1, reads record 1 back, catches errors and closes the store in its own copy of the same code. InfoScreen even reaches into SettingsScreen for the close step. I want one shared way to store and fetch a screen's single record, used by both screens, so that a fix to record handling happens in one place. Saved data and behaviour must stay the same.

Today SettingsScreen.submit serialises enabled, level, hours, minutes and seconds into a byte array. It then opens STORE with create set to true, calls addRecord when getNumRecords is 0 and setRecord otherwise, and closes the store through close. load does the mirror image: if there is at least one record it reads record 1 and fills enabled and the GameState fields. InfoScreen repeats the same open/add-or-set/getRecord(1)/close sequence for a single int, and for the close step it calls SettingsScreen.close. So the record-store plumbing lives in two places, and one of them depends on a helper from the other class.

I'll split the store handling from the encoding. A static write(name, data) opens the named store, adds or replaces the single record, and closes it. A static read(name) returns record 1, or null when the store is empty or opening fails. Each screen then keeps only its own DataOutputStream and DataInputStream work. Because that work now only touches in-memory streams, the catches can narrow from Exception to IOException. close becomes private, since nobody outside needs it once read and write own the store's lifetime. I'm putting the helpers on SettingsScreen because close already lives there and InfoScreen already calls into it. A separate storage class might be tidier, but it would mean a new file for two small methods.

Edge cases: read returns null both for "no record" and for an exception while opening or reading. load must keep its defaults in both cases: enabled false, and best 0 in InfoScreen. I set those before the call and skip the decoding on null. write still swallows its exceptions as before, so InfoScreen.submit will set best = score even if the store write fails. Before, an exception inside the try skipped that assignment. I'll note this drift rather than hide it. A truncated record now surfaces as an IOException from readInt and is caught locally, with the fields read before it left as they are, same as before.

InfoScreen has to switch to SettingsScreen.read and write and drop its RecordStore import. Any other caller of the old close needs a look. A test should round-trip submit then load and get identical values back. It should also check that load on an empty store leaves enabled false and best 0, that a second write replaces rather than appends (record count stays 1), and that the two screens' stores stay independent.